The app-info collector, which builds the analytics metadata object and the package and certificate digests, still looks up its encoded key names and format strings through a scattered set of helper classes. Some sit under the bundled org.tukaani.xz packages with unclear names. Others are separate analytics decoders. This ties an analytics class to a compression library's internals and to helpers we want to retire. The same cleanup is happening in the notifications, device-settings and file-provider classes. The collector should depend only on our own shared string decoding and produce exactly the same keys, values, hex formatting and error text as today.

Today the collector resolves every encoded string by calling into a mix of classes. These include StringUtils, HexStringDecoder, StringDecoder, StringDecoderAlt, PackedStringDecoder and AnalyticsCodecHelper. Several more are imported from org.tukaani.xz.common, index, lz, lzma and rangecoder under names like _u6dfu6e4u6e5u6e2u6e3, whose purpose is unclear. The call sites use them for the digest algorithm names at entries 0–6 and 35–41, the per-byte format pattern at 7–10 and the shared error message at 11–34. They also cover most of the keys in the metadata JSONObject. Each call passes the same table, encodedStrings, with a start index, a length and a numeric key. The only thing that differs is which class does the work.

What's wrong is the dependency, not the logic. An analytics class should not reach into a compression library's packages for string lookup. Having several interchangeable decoders also makes every file harder to maintain. The neighbouring classes, MediaRouteNotifications, DeviceSettingsCodec and WebShareFileProvider, are getting the same treatment. Their org.tukaani.xz imports go, and so do the analytics, delivery and system decoder imports that are no longer needed. So I want one consistent target across all of them.

I'm routing the tukaani-backed calls, plus the AnalyticsCodecHelper and AnalyticsHexStringDecoder calls, to com.melneza.webkit.internal.chromium.StringDecoder.decode. I'm writing that name fully qualified because this file already calls an unqualified StringDecoder for the entries at 156. That is probably a different class, and a qualified name avoids a clash or a silent switch. In the same pass, the decode entry points on StringUtils, HexStringDecoder, the unqualified StringDecoder and StringDecoderAlt become decodeShorts, which names what they take: a short[] table. PackedStringDecoder.decode stays as it is for the package-name key at 42. I'm not going to rewrite the table or switch to plain literals. Keeping the start, length and key arguments byte-for-byte means the output can't drift as long as the decoders agree.

The edge cases are about preserving behaviour exactly. Every argument triple must carry over unchanged, for example 53, 10, 2229 and 171, 4, 2214. The unified decoder has to produce the same strings the old helpers did for those triples, or JSON keys will silently change. toHex still masks each byte with 0xFF, so a byte of -1 prints as 255. digestString still fails on a null input at getBytes. The version code is still reported unsigned when longVersion is negative. truncate still caps the versionName, the language tag and the model at 256 and the country at 32. The error message is still built once and shared by both failure throws.

Beyond this file, every other caller of the renamed decode methods must switch to decodeShorts, or the build breaks. I also still need to check whether anything else imports the tukaani helpers or the analytics decoders before those classes can be retired.

A test should pin the full metadata JSONObject for a fixed package, locale and build: key names, value types and truncation lengths. It should check that toHex(new byte[]{-1, 0, 15}) renders each byte as unsigned using the decoded pattern. It should check that digestString and the certificate digests resolve a valid MessageDigest algorithm. It should also cover that the shared error message appears when no signatures are available.